The no-backup database factory in the work package builds its helper through project-internal SQLite and tracking helpers. The goal is to rely on the standard androidx framework open helper while keeping no-backup placement, data-loss-on-recovery and the existing name check, and dropping the dependency on the custom code.

Right now NoBackupDatabaseFactory.create rejects a null or empty name with an IllegalArgumentException, then builds a DatabaseOpenHelper with the context, name and callback plus two true flags. Judging from the intent comment, those flags are probably the no-backup directory and allow-data-loss options. I want to swap that for FrameworkSQLiteOpenHelperFactory. It accepts a SupportSQLiteOpenHelper.Configuration whose builder has noBackupDirectory and allowDataLossOnRecovery setters, so both behaviours can be set explicitly and the name guard stays where it is.

I'll import SupportSQLiteOpenHelper.Callback under the alias TrackingCallback, so code in this file that still uses that name keeps compiling. Other places that import app.room.tracking.TrackingCallback or app.sqlite.DatabaseOpenHelper need checking before those classes can go. Tests should confirm that null and empty names still throw, that the database file ends up under the no-backup directory, and that the callback's onCreate runs.